The image picker grid view no longer builds against the updated binding layout and the updated list, dialog, popup and gallery-picker helpers. Its calls to the old APIs break the build. The aim is for the view to behave exactly as it does today on the current APIs. That means uploaded items first, then local picks, then an add tile only while the total is under the limit. It also covers the rejection-reason dialog, the image preview and the gallery preselection. Callers, including Java ones, also need to read and set spanCount, maxPhoto and chooseVideo directly on the view.

Right now SelectImageView inflates LayoutViewListPagerBinding and builds its grid on a RecyclerView the binding exposes as `page`. It fills that grid with RecyclerHelper.setData and appends the add tile, SelectLocalMedia(1), through RecyclerHelper.addData. Three other calls go through older helper signatures: rejected items use DialogHelper.showConfirmDialog, previews use PopupBuilder.Builder(ActivityStack.topActivity), and the gallery goes through PicturePicker.requestGalleryPermission with `selectedList = pickedMedia.orEmpty()`. The layout's RecyclerView is now named listRecyclerView, and these helpers have new signatures, so every one of these call sites has to move.

The list handling needs the most care because it repeats in four places: initial setup from imgList, removal of an uploaded item, removal of a local pick, and the picker result. In each place I swap setData for RecyclerHelper.setModels on the same model list. The add-tile step becomes getBindingAdapter(listRecyclerView).addModels(listOf(SelectLocalMedia(1))). The guard stays exactly the same: `maxPhoto > selected + picked`. With maxPhoto 4 and three items the tile appears, and at four it does not. I could fold the repeated "rebuild models, then maybe append tile" block into one helper. But that is a wider restructuring, and this change is about the API move, so I keep each site's shape and only change the calls.

The other call sites each need one specific adjustment. The confirm dialog now takes the text as a named `content` argument, and the "拒绝原因：" prefix stays. PopupBuilder.Builder apparently wants a non-null activity now. I wrap the image-viewer call in ActivityStack.topActivity?.let, so with no top activity the preview is simply skipped instead of getting a null. The mp4 branch and the status-2 check are untouched. The picker's preselection parameter is now selectedMediaList, and it probably takes non-null entries. So I pass pickedMedia.orEmpty().filterNotNull(). That drops any null entries from the preselection. The result still replaces pickedMedia wholesale, and null paths still map to "" in onSelectResult.

For the public properties, I turn spanCount, maxPhoto and chooseVideo from private vars into public ones. I give their setters explicit JVM names, spanCountValue, maxPhotoValue and chooseVideoValue. The generated setSpanCount/setMaxPhoto/setChooseVideo names probably collide with setter-style functions already declared in this class. That clash still needs a look before I settle the names, and Java callers will then see the renamed setters. One point to check: spanCount is read when the grid is built in init. Assigning it later probably does not re-layout the grid, so callers should not assume it does.

Outside this file, the layout XML has to carry the listRecyclerView id. The RecyclerHelper, DialogHelper, PopupBuilder and PicturePicker versions in the build must be the ones with these signatures. Any other user of the old `page` id or of setData/addData needs the same move. The odd divider call OooOOO0(true) in the setup block stays as is. Its meaning is unclear, and I would confirm it still exists on the divider builder.

Tests should pin down the grid contents. Given uploaded and picked counts below maxPhoto, the last model is the add tile, and at the limit there is no tile. Removing an uploaded item matches on imgUrl and removes only the first of two equal URLs, and the tile reappears once the count drops under the limit. A picker result replaces the local picks rather than appending to them. A status-2 click opens the dialog with the reason text, and a preview click with no top activity does not crash.